The generated provider factories, such as GameResultProviderFactory, GameManagerProvider, PatternTable and GameComponentsProvider, are typed against `ve.a_2`, an interface whose name is unclear. This ties every factory field, constructor parameter and `implements` clause to that type. A DI container, or anyone wiring these factories by hand, has to supply instances of it instead of ordinary providers. The factories should accept and expose the standard `javax.inject.Provider` throughout. Standard injectors and plain test code can then build them directly with no adapter. Their behaviour must stay the same: on each `get()`, resolve every dependency once and build a fresh object.

GameResultProviderFactory holds twelve final fields, one per dependency: logger, save source, end checker, session, state holder, event publisher, move handler, turn controller, AI player, AI move sender, side info and settings. Each field and each constructor parameter is typed `ve.a_2<...>`, and the class itself `implements ve.a_2` in raw form. According to its Javadoc, each `get()` resolves every provider once and passes the results to a new GameResultProvider. The GameManager from `aiPlayerProvider` goes into a constructor argument that GameResultProvider does not keep. None of that logic depends on the odd type name. The type is only the contract for "something with a `get()`".

The problem is the contract itself. `javax.inject.Provider<T>` already describes exactly this shape, with a single `T get()`. Injectors and test code work with it natively. As long as the factories ask for `ve.a_2`, every caller needs objects of that specific type, which probably means adapters or wrappers at the wiring boundary. Switching to the standard interface removes that friction, and the factory bodies stay as they are.

I am making a purely mechanical substitution. I add `import javax.inject.Provider;` and replace each `ve.a_2<X>` with `Provider<X>` in the field declarations and the constructor signature, keeping every generic argument exactly as written. The class-level clause becomes a raw `implements Provider`, which matches the raw `implements ve.a_2` it replaces. I could parameterize it as `Provider<GameResultProvider<...>>`, but then the `get()` return type would need to change and I would have to review each factory's `get()` separately. I keep it raw so that this change stays a type rename with no signature drift. Tightening it can be a separate step. The same treatment applies to GameManagerProvider, PatternTable, GameComponentsProvider and the other factories built the same way, so the whole set stays consistent.

There are a few edge cases to check. The existing `get()` in this class probably returns `Object` under the raw interface. It should still satisfy `Provider.get()` with no cast changes, but I need to compile it and confirm. PatternTable's Javadoc notes that the constructor does no null checks, so a null provider fails only when `get()` is called. That behaviour is unchanged, and I am not adding checks here. The field order and the aiPlayerProvider comment stay exactly as they are. Keeping the order matters because several of these factories carry same-typed providers, and a reordering would silently swap arguments.

Beyond the factories, every call site that constructs them currently passes `ve.a_2` instances and has to be updated to pass `Provider` instances. Any bindings that create these factories may need the same change. Once nothing refers to `ve.a_2`, it is probably dead and could be deleted, but I still need to search the whole project for other users before doing that. I also need `javax.inject` available as a dependency in every module these factories live in.

A test should build GameResultProviderFactory with simple lambda `Provider`s that count their calls. It should then check that each `get()` calls every provider exactly once and returns a new GameResultProvider each time, so two calls give two distinct instances. It should also confirm that the object from `aiPlayerProvider` reaches the constructor. A similar smoke test for GameManagerProvider and GameComponentsProvider would catch any argument mix-up introduced while editing the long parameter lists.